The add-comment click handler in the comments screen is hard to read because its names mislead. The two size values it stores are called dialog width and height, but they are the screen size in pixels that the fragment passes in so the comment box can be sized as a share of the screen. The stored view is the fragment's root view, yet its name sits next to an unrelated click parameter with a near-identical name, and the constructor takes opaque parameters like `i` and `j`. I want names that say what each value is, with no change in behaviour.

Right now the listener keeps a dialog, two ints named `dialogWidth` and `dialogHeight`, and a `view`. The constructor fills them from parameters called `dialog1`, `i`, `j` and `view1`, and `onClick` also takes a parameter named `view1`. Inside `onClick`, the clicked view's context is used for the toast, the two ints size the comment `EditText` at 90 and 25 percent, and the stored `view` is handed to `SubmitCommentListener`. The comment in `CommentsFragment` says the screen size in pixels is passed on, so the "dialog" names are simply wrong. Having a field `view` and a parameter `view1` that mean different things invites someone to pass the wrong one to the submit listener.

I rename the size fields to `windowWidth` and `windowHeight`, the stored view to `rootView`, the constructor parameters to `commentDialog`, `width`, `height` and `fragmentView`, and the click parameter to `v`. The existing comment already says the submit listener receives the fragment's root view rather than the clicked button, and `rootView` now makes that obvious at the call site. I could have added explanatory comments and left the names alone, but that keeps the trap in place. Renaming is cheap because the class is package-private and final.

Nothing about behaviour should move. The integer arithmetic keeps the same operands and the same order, so the box sizes come out identical. The toast still uses the clicked view's context, and the submit listener still gets the root view. The constructor keeps its signature types and order, so the caller in `CommentsFragment` keeps compiling.

The same muddle shows up in neighbouring classes, so I fix those alongside. `SubmitCommentListener` and `CharCounterWatcher` name their back-reference `fragment` even though it holds this listener, so it becomes `listener`. `CommentsFragment.commentTitle` actually carries the body of the comment being posted, so it becomes `newComment`, and `PostCommentTask` and its doc comments follow. A quick check should confirm that the comment box still gets 90 percent of the screen width and 25 percent of its height, that an empty submission still shows the toast, and that a posted comment still reaches `POST_Yorum` with the typed text.